When a plain class member opens the settings pop for another member in the member list, they are offered to remove that member and to see the transfer-monitor and remove-cadre options. Only the monitor and cadres should get these management actions. Ordinary members must not.

In MemberSettingPopHelper, the first branch hides everything when I look at myself. After that, tvChangeCreater and tvDeleteAdmin are only hidden when isAdmin(selfModel.getMember_role()) is true. A plain member matches neither branch, so those two options keep whatever visibility they already had. The removal check has the same gap. After the self and creator cases, it shows tvRemoveMember whenever the target is neither creator nor admin. It never asks who I am, so any member can kick another plain member. I will change the first check to !isCreator, so anyone who is not the monitor loses the transfer and remove-cadre options. For the removal branch I will add a check that I am a cadre before the "target is plain" condition. The monitor's path stays as it is.

In the test, the helper that opens Bob's settings needs a role for the viewer. The existing callers keep a manager's view so their delete flow still passes. A new test opens the pop as "member" and asserts that tvRemoveMember, tvChangeCreater and tvDeleteAdmin are all GONE.